The inline expression editor still deals in the old ScriptContent type for its content. The scripting layer and model interfaces now use ScriptSource. The editor's get/set content and submit callback should carry that same type, so callers can pass script sources straight through without converting.

ExpressionInlineEditor2 imports ScriptContent from the scripting helpers. getContent returns editor.getSource(), setContent passes its argument to editor.setSource, and the submit path hides the panel, reads getContent, and hands the result to editorCallback.submitted. The surrounding code is moving to ScriptSource. IExpressions and IFunction1DObject expose ScriptSource, and AbstractScript builds sources with ScriptSource.ofScript. So this editor is now a type mismatch point. I'll retype the import, the local in submit, and the getContent/setContent signatures to ScriptSource. Behaviour stays the same: submit still hides first and reads the text afterwards, since hiding leaves the editor text intact.

The inner editor's getSource/setSource and the callback's submitted parameter probably need the same retyping. Callers of getContent/setContent also need checking. I'm keeping the methods rather than adding a converter because a shim would keep the old type alive. A test should set a source, submit, and check that the callback receives an equal ScriptSource.